In the exchange activity, the field that holds the AlibcOpener is named `prefs`. That name suggests stored preferences and hides that the field opens URLs and keeps a reference to the activity. Other screens have the same problem. For example, the sign-in fragment calls its opener `signPresenter`. Rename these fields so each one says what it is, and so readers can follow the set/clear activity lifecycle without tripping over the name.

In TljExchangeActivity, `prefs` is an AlibcOpener. It is handed the activity through setActivity after loadUser, it opens the string returned by exchangeSuccess before the screen finishes, and it is cleared in onDestroy. Nothing about it is a preference store, so the name misleads anyone checking whether the activity reference is released. The comments repeat the misleading name ("opened through prefs", "prefs keeps this activity"). I'll rename the field to `alibcOpener`, which matches its type, and update the comments too, or they would point at a name that no longer exists.

This is a pure rename. The setActivity/openUrl/clearActivity order stays exactly as it is, and so does the exchange click handler's fallback to num_iid when item_id is 0. SignFragment's `signPresenter` gets the same treatment so both callers use one name. Wrapping the opener in a lifecycle observer could come later, but it would change behaviour, and that isn't the goal here. No new test is needed. Compiling confirms every reference was updated, and existing behaviour checks, if any, should still pass unchanged.